The StartApp Robolectric test builds StartupActivity with no permissions granted. A real device grants the app's install-time permissions automatically, so the test runs in a different environment. The test should start the activity under the same permission state a device would provide.

The start test in StartApp, a StubServerTest, builds StartupActivity through Robolectric's setup() and then reads the next started activity through its shadow. Robolectric grants no permissions unless told to. On a device, INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED are granted at install. Any startup path that checks or needs one of these probably behaves differently in the test than on a device. That can change which activity, if any, gets opened next.

I'll grant exactly those four through the shadow of RuntimeEnvironment.getApplication(). The grant must happen before buildActivity, because setup() runs the lifecycle and any permission check runs then. I'll add a short comment saying why the grant is there. It could also go in StubServerTest's setup, but only this test is touched for now. The test should then show startup going down the path it takes on a real device.